When a repechage's pool string starts with a pool number of two or more digits, the bracket export looks up consolation points using only the first digit. Those repechages then get the wrong points. The full leading number should select the points.

Inside the loop over repcat, each row carries the repechage id at index 1 and the pool string at index 0. The code takes reppools.substring(0, 1) as the pool key for ConsolationPoolDao.getPointsByPosition. So a pool string starting with "12" queries pool "1", and an empty string throws. I want the whole run of leading digits instead. I could walk the characters until the first non-digit, but a single anchored regex, reppools.replaceAll("^(\\d+).*$", "$1"), says the same thing in one readable line. I also need to update the comment above, which still describes the first-character rule.

There are edge cases. When the string has no leading digits, the regex doesn't match and replaceAll returns the string unchanged. An empty string therefore no longer throws but reaches getPointsByPosition as "". I still need to check how that method handles an empty or non-numeric pool. The full reppools string still goes to addRepechageDraw unchanged. A test should pin down that "12..." yields "12", a single-digit pool still yields that digit, and a string with no leading digit passes through whole.